In the document web page, tapping a link to another website opens it inside our web view instead of the phone's browser or the app that handles it. Links within our own site should keep loading in place, and links to other sites should go to the system. Also, when the signing request fails with an exception, the loading dialog stays up and the user gets no message. It should close and show a "签章失败" notice.

Right now our `webViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so pages on any host load inside the activity. I'll compare the host of the clicked URL with the host of `urlString`, the page we opened, ignoring case. If they differ, or if the host of `urlString` can't be read, I hand the URL to the system with an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so schemes no app handles (some `tel:` or custom schemes on bare devices) only get logged and don't crash. A target with no host, such as a `mailto:` link, also differs from our host, so it goes to the system too, which is what we want. Same-host links still take the old `loadUrl` path with its `return false`. I'm not changing that return value here.

In the signing callback's catch block, the exception is reported but the dialog is left open. I'll add `disMissDialog()` and a toast there. To test: an internal link stays in the WebView, an external link launches an intent, an unhandled scheme doesn't crash, and a forced parse error closes the dialog.